The quick-pay presenter tells its screen what happened ("SDK flow started", "card selected") instead of what to show. This does not match the screen contract it drives. It should ask the screen to show the OTP screen and the chosen card's payment details.

When the BookMyShow response carries an SDK payload, the presenter hands the payload to the view. If native OTP is disabled, it then calls onSdkFlowStarted. After it fills in the server payment string for a saved card, it calls onQuickPayCardSelected. Both names describe presenter events rather than screen actions, so the view has to guess what to render.

The screen interfaces are being reworked around imperative "show" methods, and QuikpayPaymentView is getting showOtpScreen. I will switch these two calls to showOtpScreen and showPaymentDetails. The conditions and payload handling around them stay as they are. This is better than keeping the old callbacks as aliases, which would leave two names for one action. I still need to check that the implementing activity provides showPaymentDetails with an ArrPaymentDetail argument and drops the old methods. A test should pin down three things: showOtpScreen fires only when nativeOtpEnabled is false and a payload exists; neither call fires on the error branch; and showPaymentDetails receives the detail with its server payment string set.